Two sender-side transfer tests repeat the same costly setup. One cancels a send that has stalled. The other leaves the app and returns during a stalled send. Each writes a large movie file, binds a stub peer on port 5050 and waits for the send to stall on full buffers. The duplication makes the suite slower and means two copies to maintain. I want one scenario that does all of it in order: the send stalls, its held state survives leaving and returning, the user cancels, and the result screen offers a retry.

Today senderCancelsWhileSending sends a 16 MB movie to a stub peer. The peer answers the probe, reads the announcement and first header, then stops reading. The test waits until the peer thread has finished and the total-files text shows one file. It checks that the sending layout is shown with zero files sent, taps btnCancel, waits for dataTransferResultFragment, and asserts that btnDone reads "retry". The second test builds the same server and peer thread and calls sendPicked. It then takes the service from services[0], waits until transferState stops changing across a 300 ms sleep, and asserts SENDING. It calls leaveAndReturn and goes on to the result fragment, probably by cancelling as well. The opening of both tests is the same.

So I fold the second test into the first and rename it senderCancelsWhileSending_leavingAndReturningKeepsItsState. After the zero-files-sent check, I take the service and wait for transferState to hold still. The !other.isAlive condition can go from that wait, because the earlier idleUntil already waits for the peer thread to end. After that I assert SENDING, leave and return, and run the remaining steps of the old second test, which end at the result fragment. Then I close the transfer sockets. I considered keeping both tests with a shared helper. Merging is simpler, and cancelling after the round trip also shows the restored screen still responds to the cancel.

The retry assertion moves to the end of the merged test, after the server's use block, as it was in the cancel test. The order matters. The held state has to be captured before leaveAndReturn, or the comparison afterwards means nothing. The transfer sockets have to close only after the result fragment appears, so the stalled send is not broken by a socket error first. The test should pin down that the state is SENDING and unchanged across the round trip, and that cancelling then leads to a result screen offering retry.